The game activity reports its session to the analytics SDK through an opaque class, a_2, whose methods a and b say nothing about what they do. The test can only check log messages that class writes under the "a_2" tag. Reporting should go through the SDK's public MobclickAgent API, so the code reads clearly and the test checks what actually reaches analytics.

Right now BlackWingsSecond calls a_2.b(this) in onResume and a_2.a(this) in onPause. It is unclear what a_2 is, and the names give no hint that these calls report session start and stop. The test clears ShadowLog and then reads the first two entries logged under the "a_2" tag, expecting "session resumed" and "session paused". That ties the test to private log text instead of to the analytics calls. I want the activity to call MobclickAgent.onResume and MobclickAgent.onPause directly, so it is obvious where the session goes.

Once the activity calls MobclickAgent, log output is no longer a dependable thing to assert on. I'll add a Robolectric shadow of MobclickAgent that records "resumed: " or "paused: " followed by the class name of the context it receives, kept in a static list. The test clears that list, builds the activity, runs setup and pause, and asserts that the list equals exactly those two entries in that order. That checks both order and that no extra calls happen. Because the list is static, the clear at the start matters, or entries from other tests could leak in. The shadow also has to be registered for this test, which probably means a Robolectric config or annotation, and that still needs a look. The ShadowLog import is no longer needed, and Arrays is needed for the expected list.